The about/Weibo page passes the logged-in user's id to same-host web pages through the page's java2js function. It reads that id from the old per-context value store. It should use the app-wide current user id, so that the embedded page sees the same logged-in user as the rest of the app.

Right now, Z_AboutWeiBoActivity's page-finished handler checks isSameHost(url). If it matches, it calls javascript:java2js(...) with SinoValueManager.getUserId(this). Other screens are moving to FlyApplication.USER_ID as the source of the login state. LeftFragment's message entry uses USER_ID.equals("") to decide whether to show login or news, and Z_EditAddressActivity forwards USER_ID to the city list. If this page keeps reading SinoValueManager, it may hand the web page a stale or different id. So I switch it to FlyApplication.USER_ID and drop the SinoValueManager import.

The same-host guard stays as it is. One edge case is a logged-out user: USER_ID is probably an empty string, which would produce java2js(). The id is also concatenated without quotes, as before. I need to check that FlyApplication resolves in this package. A test should confirm that a same-host load receives the current USER_ID and that other hosts receive nothing.